The ad listeners in app.listeners, starting with the one for SweetRecipesActivity, implement an interface called f.d.b.b.a.w.c and override a method named a. It is unclear what either name means. They should use the ads SDK's published initialization-complete callback interface, so the code is readable and the listeners keep building against the SDK.

SweetRecipesAdListener holds a final SweetRecipesActivity and implements f.d.b.b.a.w.c through a single method a(f.d.b.b.a.w.b status). The body is empty, so the status is ignored. From the names alone, nobody can tell which SDK contract this is or when it fires. I plan to implement the Google Mobile Ads OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and import both types. I am choosing this interface over an ad-load listener because of the one-argument, status-shaped signature. That choice is an inference and should be confirmed against the SDK.

The empty body stays as it is, and so do the activity field and the comment saying the status is never used. The sibling listeners need the same edit: Main, Quiz, QuizAdState, Message, Details, WebView, MoreApps, Support, ScoreCard and Terms. Several of them name the parameter loadAdError, which is misleading now, though harmless. Every call site that passes these listeners to the SDK's initialization still needs a look. A compile check is the main test: each listener must be assignable to OnInitializationCompleteListener, and invoking the callback must have no side effects.